The adapter's toast calls pass bare integers (1 and 0) as the duration, and a comment is needed to explain what "1" means. Readers shouldn't have to know Android's internal constant values. The calls should state their durations by name, with no change in behaviour.

In the adapter's click handling, the success callback shows the server's "message" field, or the raw body if parsing throws. The fail callback shows the HttpError message. The not-logged-in branch shows "请登录". Every one of these calls Toast.makeText with a literal 1 or 0. A comment over the success path says that 1 is Toast.LENGTH_LONG, so the code depends on a note instead of the name. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and trim the comment so it no longer explains the number. I'll keep each duration exactly as it is today and not try to make the durations consistent, since that would change what users see.

The sibling adapters, Chanpinzhanshi_jichexinpinActivitiesAdapter and XiaoXiAdapeter, have the same literals with explanatory comments. They should get the same treatment so that no "N is the value of" comments are left. Nothing else in the project probably needs to change. There isn't much to test beyond checking that each toast keeps its long or short duration.